In the Level_Eleven enemy spawn routine, a roll of ev 0 to 4 spawns its own four-enemy group and then also the ev < 8 group. Low rolls should spawn only their own group, so the per-roll odds and wave sizes stay as intended.

Right now ev is rolled and tested with `if (ev < 5)`, which stands alone. The chain then starts with a separate `if (ev < 8)`. A roll of 0 to 4 therefore satisfies both tests. It adds the four enemies at x 264 and 304, y 144 and 176, and then falls into the ev < 8 branch and adds that group too. The existing comment even describes this double spawn. The fix is to make the ev < 8 test an else-if so the first test heads the chain. Then 0 to 4 gets only its group and 5 to 7 gets the second one. Lowering the bounds instead would shift every band's odds, so I'm not doing that.

The comments must also be rewritten so they no longer describe the overlap. The same standalone-if pattern probably exists in the other stage classes (Level_Extra, Level_14, Level_15, Level_17), so they need the same treatment. A test should force ev to 0 through 4 and check that only that group's enemies are added, then force 5 to 7 and check that only the second group spawns. It should also check that the isRap2 additions and the later bands are unaffected.